The generated data-binding classes for the game filter screen, and some sibling bindings such as the follow button, load drawables and set view backgrounds through short helper calls with unclear names (`e.a_2.d`, `x.b_2.b`). Nobody reading the binding can tell what those helpers do without hunting them down. That makes the sort and filter state logic hard to review and risky to touch.

I want these bindings to use the standard AndroidX APIs for loading drawables and setting backgrounds. What is shown on screen must not change: highlighted sort tabs, arrow icons, and cleared backgrounds for inactive states.

Right now `GameFilterBinding` works out several drawables in `executeBindings`. When the sort tab is active, `sortTextBackground` gets the `shape_retangle_block` drawable, and inactive clears it to null. `timeArrow` switches between `ic_classify_arrow_up_blue` and `ic_classify_arrow_down` depending on whether the time section is expanded. The price and count sort texts get the block background only when sorted. `priceArrow` and `countArrow` pick up or down arrows from the sorted flag and the `showMask` flag. Every one of these drawables comes from `e.a_2.d(context, resId)`. Later, the three backgrounds are applied with `x.b_2.b(view, drawable)`, each guarded by its dirty-flag mask: 0x104 for price, 0x110 for count and 0x101 for sort.

The problem is readability, not behaviour. The call shapes suggest what the helpers do. One takes a context and a resource id and returns a drawable. The other takes a view and a drawable. Their names say nothing, though, and anyone checking the sort-state logic has to trust them blindly. These helpers probably line up with `AppCompatResources.getDrawable` and the data-binding `ViewBindingAdapter.setBackground`, because generated bindings normally call exactly those. I still need to confirm by looking at what the helpers actually do before I swap them out. If they do anything extra, such as tinting or caching, I have to know that first.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` for every drawable lookup. I'll call `androidx.databinding.adapters.ViewBindingAdapter.setBackground` for the three background assignments. I could call `ContextCompat.getDrawable` or `view.setBackground` directly instead. AppCompatResources keeps vector and compat resource inflation consistent with the rest of an AppCompat app. Going through the binding adapter keeps the code in the same form the binding compiler itself would produce. I'll write the names fully qualified so each edit stays local to the call site and the import block doesn't need changes. A plain import would work just as well.

The conditions themselves stay as they are. The ternaries on `expanded`, `sorted` and `shown`, the null branches for inactive or unsorted states, and the dirty-flag masks all keep their current form. The null cases need care. An inactive sort tab, an unsorted price or count tab, and the `else` branches where the whole block is not dirty all pass null as the background. The background setter has to take null and clear the background rather than keep the old one. A comment in the sort branch already says that null is intended. I'll check the adapter's handling of null before relying on it.

The same helper shows up elsewhere. `FollowButtonBinding` picks `shape_border_gray` or `selector_blue_theme_fillet` from `viewModelGetFollow`, and I'll switch it the same way. Other binding classes probably use the helpers too, so I'll search the project and convert every call. After that I can check whether the helpers still have callers or can go.

A test should pin down what each state shows. An active sort tab gets the block background, and an inactive one gets a null background. The time arrow is up-blue when expanded and down otherwise. Price and count arrows follow `sorted` and `shown`. Text colours keep switching between `colorBlueTheme` and `colorLightBlack`. For the follow button, the gray border drawable shows when following and the blue fillet selector when not.